On a fresh install, before any alarm tone categories or playlist details are stored, asking for the "last fetched" category row has no row to return, yet the methods promise one. They should report "nothing fetched yet" cleanly, so first-run sync logic can tell an empty table from real data.

Today alarmTonecategory_dao.getlastfetchedCategoryId and both playlistdetails_dao queries, getLastFectedCategoryId and getMaxtimestamp_Music, select the newest row with LIMIT 1 but are declared non-null. When the table is empty there is nothing to map, so the declared type is a lie that probably breaks the first sync. The comments in the repositories even push the question off to the DAO ("depends on how the DAO handles a missing row"). getMaxtimestamp is different: it returns a primitive-style Long, which comes back as 0 on an empty table, so I leave its signature alone and just document that behaviour.

I could keep these non-null and add a count check first, or return a made-up placeholder entity. But a nullable return states the real contract, and the compiler then makes callers deal with the empty case. The nullability has to carry through alarmToneCategoryRep and its view model, and through playlist_details_rep and playlist_details_viewmodel, with their comments updated. Each caller of these methods still needs a look, to handle null on a first run. Tests should pin down two things. On an empty table each method returns null, and getMaxtimestamp returns 0. With rows present, each returns the row with the largest timestamp.